The like-page mapper calls helpers with unclear short names (cz5, od1) for its null checks and list sizing. A reader cannot tell from these names what each call guarantees. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This mapper should use those same helpers so that it reads plainly. Its behaviour should stay exactly the same, including which null values fail and the messages they fail with.

Today toLikePage checks that the response receiver is non-null with cz5.f, and checks that getData() returned a non-null list with cz5.e. It sizes the output ArrayList with od1.w(items2, 10). For each item it asserts with cz5.c that the mapped user and the mapped target user are non-null. From how they are used, these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and CollectionsKt.collectionSizeOrDefault. Other classes, such as PrivateMessageComposer and BanUserFragment, are already moving to those names in the same way. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and swap each call one for one. The argument strings "<this>" and "getData(...)" and the default capacity of 10 stay the same.

I won't restructure the loop or use a stream map. The aim is readability with identical semantics, and a rewrite could change where and how a null user fails. A null user or targetUser must still throw before a LikeItem is created. The pagination reads below need no change here.

A test should check three things: the page items match the input order, a response whose item maps to a null user throws, and an empty data list gives an empty page. I still need to check that the Kotlin runtime classes are on this module's classpath.